The data-export methods across the timetable model build their key/value maps using a pair type called `g_2`, whose name says nothing about what it is. Anyone reading the settings export in TimetableSettings, or the equivalent code in the library, task and sub-task classes, has to look up that class to learn it is just a two-element pair. We want these call sites to use a clearly named pair type so the serialization code reads plainly. The exported keys, values and their order must stay exactly the same.

Right now the settings export in TimetableSettings returns `f0_2.a1(...)` called on a long series of `new g_2<>(key, value)` entries. They cover the default params (title, useRoundedTime, showWeekends), the weeks params (names, counts, current and first-day index, the first-day time as epoch seconds, as milliseconds and as a date string, and the weekend days) and the days params (the count, the names, the first time in the same three forms, and the skip times, skip milliseconds and skip dates). Each `g_2` is only a key/value pair fed into the map builder. What the name `g_2` means is unclear from the call sites, and the same pattern shows up in LibraryPeriod, LibraryProperty, Task2 and TaskSub. The point of this work is readability, not behaviour.

I'll switch every construction from `g_2` to `Pair`, keeping the generic diamond form wherever the code already uses it and the raw form where it already uses that. A wrapper or helper like `pair(key, value)` around the old type would hide the name but leave the two types confusingly side by side. Adding a named map builder would touch more code than this job needs. A straight rename of the type at every use keeps each call site's structure alone: same keys, same value expressions, same argument order into `f0_2.a1`. I'm leaving `f0_2.a1` as it is. Its name is just as unclear, but it's a separate concern.

Order matters because `f0_2.a1` probably builds an insertion-ordered map, and callers like LibraryPeriod copy the base data first and then `putAll` the values, so later keys overwrite. Keeping argument order identical keeps the export order and override behaviour identical. Typed arrays like `new Pair[13]` and `new Pair[19]` have to keep their sizes. I also need to confirm that `Pair` is the same pair class `f0_2.a1` accepts, or a type `g_2` already extends. If it isn't, the varargs signature of `a1` would have to change too. The imports in each touched file need updating, and I should search for any remaining `g_2` uses in files not covered here.

A test should serialize a TimetableSettings with known weeks and days settings and check that the resulting map has exactly the same keys in the same order, with the same values. The date fields in seconds, milliseconds and string form are the most important ones to check. Similar round-trip checks on the getData output of LibraryPeriod, LibraryProperty, Task2 and TaskSub would pin down that nothing in the export format shifts.